The search result class is full of explicit casts on values taken from its maps and lists. Examples are the cast to String when looking up a request key, the casts to the Tenzing SearchResult type when reading mResults, and the cast to SpellCorrections on mSpellCorrections. These collections are already generically typed, so the casts add nothing. They clutter every container-block-ref getter, make the code look as if the collections were raw, and hide real type mismatches. The redundant casts should go, with behavior left exactly as it is, and the same cleanup should be applied to the neighbouring search classes that have the same pattern.

Right now this class reads typed collections as if they were raw. The key lookup in the response loop casts the result of requestKeys.get(...) to String. The result lookup in the item-building method casts this.mResults.get(resultLabel) to com.amazon.tenzing.textsearch.v1_1.SearchResult. getSpellCorrections casts this.mSpellCorrections.get(searchTerm) to SpellCorrections. Every one of the container-block-ref getters, from artists and albums through podcast episodes, repeats the fully qualified SearchResult cast inline before handing the value to getContainerBlockRef. The fully qualified name is needed because this class is itself called SearchResult, and it makes each of these one-liners very long.

The cause is simply that the casts outlived whatever reason they had. If mResults is declared as a map from String to the Tenzing SearchResult, requestKeys as a list of String, and mSpellCorrections as a map to SpellCorrections, then get already returns the right static type. The compiler then treats the cast as a no-op. I need to confirm those declarations carry the generic parameters before removing anything. If any of them were raw, dropping the cast would be a compile error rather than a silent change. The fact that the code compiles after the cleanup is therefore the proof.

I am removing the casts rather than swapping them for a local helper or a typed accessor such as a getPhysicalResult(label) method. A helper would read better in the dozen block-ref getters, but it adds a new method for no behavioral gain. The plain get call is already short once the cast is gone, and the containsKey-then-get ternary stays as it is. I am leaving other things untouched too: the raw new LinkedList() in the item-building method, the indexOf-based key resolution whose comment notes that equal responses collapse to the first key, and the null semantics described for spell corrections. That keeps the scope to casts only.

On edge cases, removing a checked cast on a value the compiler already knows is of that type cannot change runtime behavior. Null still flows through unchanged, since casting null never threw anyway. A missing label in mResults still yields null from the block-ref getters via containsKey. In the item-building method, a null physicalResult would still reach getContentInfo and getHits just as before. The indexOf lookup still behaves as its comment describes.

The same pattern appears in the files around this one, so they should change together. The pager iterator casts getResultSpecs().get(0) to ResultSpecification and casts the first element of getResults() to the Tenzing SearchResult. SearchService casts the execute(MAPPER) result to SearchResponse. SingleSearchRequest casts create(...) to TSearchRequest. For each one I need to check that the source expression is already typed: the list generics, the return type of execute, and the declared return of create relative to TSearchRequest. Otherwise the build breaks.

No new test is needed for behavior, since nothing observable changes. The compilation is the real check. Existing tests covering getSpellCorrections returning null for unknown terms, the block-ref getters returning null for absent labels, and result-item construction should keep passing unchanged. I would also check that the compiler emits no new unchecked warnings at these sites.